AuthenticationConfigMapperFactory looks up its redirect mapper from Koin as a star-projected Mapper<*, *> and hands it straight to AuthenticationConfigMapper. That does not satisfy the constructor's typed parameter. The factory should build the mapper with a correctly typed redirect mapper so the config persistence DI module compiles again.

Right now the factory calls scope.get<Mapper<*, *>> with the redirect-config domain-to-stored qualifier and passes the result directly into AuthenticationConfigMapper. The constructor expects a concrete Mapper<RedirectConfig, RedirectConfigStored>. A star projection can't be handed to that, so this is a type mismatch. The existing comment explains why the lookup uses a qualifier: many Mapper definitions share the star-projected type and only the qualifier tells them apart. So I'll keep the qualified lookup and cast the result to Mapper<RedirectConfig, RedirectConfigStored> at the call site. That needs imports for RedirectConfig and RedirectConfigStored, plus a file-level UNCHECKED_CAST suppression.

The cast is unchecked because of erasure. If the qualifier ever resolves to the wrong mapper, the failure only surfaces at the first map call, not at injection. The sibling factories (CustomConfig, Config) get the same treatment in this pass. A test should resolve the auth config mapper from the Koin graph and map a config that carries a redirect, checking the stored redirect comes out right.